The report screens identify date ranges and report kinds with bare numbers scattered through the code: 45 for today, 46 yesterday, 47 month, 73 the last seven days, 100 today's shipments, and 149, 150 and 151 for last month, this season and this year. The receipt report and its neighbours compare and pass these numbers by hand, so readers must memorise them and a typo goes unnoticed. I want every one of these codes to have a single shared, readable name used by all the report screens and the home tiles, while keeping the numeric values and screen behaviour exactly as they are.

Right now the receipt report keeps a periodType that starts at 45 and is overwritten in initData with reportType. The three period tabs and the year tab then write 45, 46, 73, 47, 149, 150 or 151 into it, depending on whether reportType is 45 or 47. On an item tap, reportType 45 builds a bundle that adds "receipt_total_day" only when periodType is 45 or 46, always puts periodType under "screen", and opens DayReceiptActivity. reportType 47 takes its own branch, and any other value, including the -1 default, does nothing. Every one of those decisions is a comparison against a literal.

The trouble is not a wrong result but fragility. The same numbers mean the same things in SaleReportActivity, SumOfMoneyReportActivity and HomeBossFragment, which launches these screens with request codes 45 and 100. Nothing ties those literals together. The comments even have to explain that 45 is today and 46 is yesterday. A slip such as 74 for 73 would compile fine and quietly send the wrong "screen" value downstream.

My plan is to put named int constants in the shared Common class: TODAY, YESTERDAY, MONTH, SEVEN_DAY, TODAY_SHIPPED, LAST_MONTH, THIS_SEASON and YEAR. Then I replace each literal with its name. I considered an enum, since the values are a closed set. But they travel as ints through bundle extras ("screen"), through startActivityForResult request codes, and through switch statements in SumOfMoneyReportActivity. An enum would force changes to every put and get of those extras and to the receivers, which is a much larger and riskier change. The constants have to be static final ints with the same values as the literals. Otherwise the case labels in SumOfMoneyReportActivity will not compile as constant expressions, and receivers that still read raw ints would behave differently.

The edge cases are about preserving behaviour exactly. The -1 default for a missing reportType must still fall through both branches and do nothing on tap. The year tab must keep setting its code without checking reportType, since it is only visible for the monthly type. The week tab must still send no day, so only "screen" tells DayReceiptActivity the range. In SaleReportActivity the rewrite of screenType from the shipment code to the today code must remain, so "screen" there never carries 100. I am keeping the explanatory comments that quote the numbers, because they still document the underlying values.

Beyond the receipt report, the same substitution goes into SaleReportActivity, SumOfMoneyReportActivity and the HomeBossFragment launch calls, so the names are used consistently. The receiving side probably compares "screen" against the same literals. DayReceiptActivity, DaySaleActivity and wherever reportType is derived from the request code still need a look. They should either adopt the names or at least be confirmed to agree with the values.

A test should fix each constant to its old value: 45, 46, 47, 73, 100, 149, 150 and 151. On the receipt screen it should check three things for reportType TODAY. Tapping an item on the today tab sends today's date and a "screen" of 45. The yesterday tab sends yesterday's date and 46. The seven-day tab sends only a "screen" of 73. For the monthly type, it should confirm the tabs yield 47, 149, 150 and 151, and that an unknown reportType starts nothing.